The genre ranking list fragment drives its list through method names that say nothing about what they do: `h1`, `j1`, `d` and `a_4.b()`. To understand the favourites refresh or the load path, a reader has to work out what each call does. The sibling list fragments have the same problem. The fragment should instead use the standard, self-describing RecyclerView calls for reading the visible range and for reporting item and data-set changes. Behaviour must not change. The goal is code that maintainers can read, review and change safely.

The favourites-query callback fills two `int[2]` arrays: `h1` fills one with the first visible positions and `j1` fills the other with the last. It then takes the smaller start slot and the larger end slot and calls `rankingAdapter.d(i)` for every position in that range, both ends inclusive. The load path calls `a_4.b()` twice, once before and once after installing the single-span StaggeredGridLayoutManager and the adapter, then calls `d(position)` for the title row. Judging by how they are used, these are the first/last visible positions, item-changed and data-set-changed operations. But `a_4.b()` reaches into an adapter field whose purpose is unclear, which is fragile and hard to review.

I could add small wrapper helpers on the adapter or in a utility class to hide the names. The framework already exposes `findFirstVisibleItemPositions`, `findLastVisibleItemPositions`, `notifyItemChanged` and `notifyDataSetChanged`, though, so calling them directly is simpler and adds no indirection. Going through `notifyDataSetChanged` also stops the fragment from touching the adapter's internal field. I keep every argument, array, loop bound and call order the same, so this is purely a naming change.

One edge case deserves attention. The layout manager has one span, but the arrays have two slots. The second slot is probably never filled and stays at its initial zero, which would make the refresh start at position 0. That is a behavioural question separate from this renaming, so I leave the logic alone and note that it still needs a look. The locals `firstVisibleItem` and `lastVisibleItem` are assigned but unused. I keep them so the shape stays the same.

The same opaque calls appear in TotalRankingListFragment, CoordinateDetailsFragment and SimpleCartFragment. Two of those use `G(i)`, and one also uses `e()` on holders, which map to `findViewHolderForAdapterPosition` and `getAdapterPosition`. They should move together, and the Javadoc that mentions `adapter.d` should be updated. Any remaining uses elsewhere still need a search.

A test should pin the behaviour down. With a registered adapter observer, the favourites callback should notify each position from the start bound to the end bound inclusive. The load path should fire two full data-set changes followed by an item change at the title row's index, both when the title exists and when it is inserted at 0.